The OAuth2 token endpoint builds its success body as a hand-written map of fields. Token responses should instead use the Iceberg REST library's own response shape, so clients parsing them get exactly what the library defines and the field names cannot drift.

Today getToken returns a hand-built Map with access_token, token_type "bearer" and issued_token_type written out as the literal access-token URN. These literals mirror what the Iceberg client expects but are kept up to date by hand. The error path in EntityStore.failure is moving to the library's ErrorResponse builder at the same time. So the natural step is to build the success body with OAuthTokenResponse's builder: withToken, withTokenType("bearer"), and OAuth2Properties.ACCESS_TOKEN_TYPE for the issued type instead of the string.

I leave oauthError as a plain map, since that body is the OAuth error shape and not an Iceberg ErrorResponse. The invoker inner class only gets folded onto one line, with no change in behaviour. One thing probably needs a look: whether the JSON writer serialises OAuthTokenResponse to the snake_case fields the client reads. A test should request a token with valid credentials and check that access_token, token_type and issued_token_type come back as before. It should also check that bad credentials still get a 401 invalid_client.